The shared HTTP callback base hands every reply over as a plain Object, so each login and logout callback must cast it to the response class by hand. A wrong type only shows up as a runtime cast failure. I want each callback to state the reply type it expects, so the compiler catches mismatches and tests can use typed anonymous callbacks.

Today LogoutCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to HDLoginResponse before passing it to handleLogout or handleLogoutFailure. On success it stores the returned user as both backup and current user and saves the app params. It then asks the fragment to reload profile data, notifies the two BooleanSubject tags, and reloads a second section. The raw type is the root problem, since nothing ties the callback to the reply it actually gets. I will parameterise the class as HttpCallback<HDLoginResponse> and narrow both overrides. I keep the explicit casts for now: they become redundant but do no harm. Dropping them is a separate cleanup.

The same parameterisation has to reach every subclass, including SignInCallback with HDSignResponse and the two LoginCallbacks, the main-activity callbacks and ProfileUpdateCallback with HDLoginResponse. Otherwise the @Override annotations on the narrowed methods will not compile. HDUserCenterFragment's reload methods are being renamed to loadStuInfo and loadMedalWall, so the call sites here must follow. onFailed may still receive a null reply, which the cast tolerates. A test should make a real request through a typed anonymous callback and check that the parsed response arrives with its user fields filled in.